In the stock holdings list, tapping a row should open its buy/sell bar, and tapping the same row again should close it. Right now the bar's state is not dependable. A row's bar can flip open or closed by itself whenever the list redraws, for example on scroll or after a data refresh. A recycled row view can also carry another row's bar state. The open bar should depend only on which row the user last tapped, so that redraws never change what the user sees.

Today the click handler in HoldingClickListener clears temp, adds the tapped position, records it in temps, and calls notifyDataSetChanged. The toggling happens in getView, when a recycled convertView is rebound with showOperation on. If the position is in temp and equals temps, the bar's visibility is flipped based on whatever that recycled view currently shows. So the real state lives in the view, not in the adapter. Every rebind of that row flips it again, including rebinds from scrolling or unrelated notifyDataSetChanged calls. And a recycled view that last showed a different row flips from the wrong starting point.

I want temp to be the single source of truth. On a tap, I check whether the position is already in temp, clear temp, and add the position back only if it was not already there. Tapping the open row then closes it, and tapping another row moves the bar to that row. getView only needs to show the bar when temp contains the position and hide it otherwise. It also works for a view state a tap never touched, so rebinds are idempotent. Keeping the toggle in getView with a guard against repeat rebinds would still rely on stale view state, so I won't do that. temps stays as "last row tapped"; I should check whether anything else still reads it.

I also need to look at the branch that inflates a fresh convertView, to confirm it applies the same temp rule. A test should pin down the following: a tap opens the bar, a second tap closes it, tapping another row switches the bar, and extra notifyDataSetChanged calls or scrolling leave the visible state unchanged.